Liked wallpapers can't be found anywhere. The favourites screen has a single page, liked GIFs, so a wallpaper the user hearts disappears from view. The favourites screen needs a second page that lists the liked wallpapers, and unliking one there should remove it the next time the screen opens.

Separately, the latest wallpapers tab and the category screens should load every page as the user scrolls to the bottom, not just the first. Everything fetched should be cached, so that offline the tabs and categories show the full cached lists.

Right now the favourites pager adapter reports a count of 1, so only the GIF list is ever built, even though the app already records wallpaper favourites through the database helper's addWallFavorite and isFavorite. My plan is to return 2 and give position 1 a FavoritesFragment backed by the wallpaper favourites. The test class needs a case for this. It likes the first two wallpapers of the latest tab, opens FavouriteActivity, selects page 1 on the container_fav ViewPager, and checks that the fragment's favorites list holds exactly those two ids in the same order. It then unlikes the first item through the existing like helper, expecting the removed_from_fav message. A freshly opened favourites screen must then list only the second wallpaper. Going through a new activity rather than reusing the old one pins the behaviour that matters: the unlike is persisted, not just removed from the adapter.

The helper that reaches that page takes the fragment at index 1 from the support fragment manager after a short settle. It asserts that the fragment's recyclerView is VISIBLE, because the fragment probably hides the list when it has nothing to show. A blank page would otherwise pass silently.

The offline test is currently weak. It fetches only the first page of the latest tab and of the Nature category, and before going offline it only asserts that neither is empty. That cannot tell a screen that caches everything from one that caches a single page. I want to drive real paging instead. The test scrolls the list to its last item, as a user would, until the screen reports it has stopped paging. Then it asserts the full result: 17 wallpapers on the latest tab, newest first (starting "17", "16", "15"). For the City category it expects the seven ids from "17" down to "11". I am switching from Nature to City because City probably holds enough items on the test server to span more than one page. After cutting the network, the category screen must show exactly those City ids, and the adapter must hold one extra row beyond them. The WallpaperFragment and WallpaperByCatActivity screens need to expose an endReached flag for the test to wait on. Whether each screen already tracks that state still needs a look.

Scrolling to the end belongs in Host, next to settle. It is a settle loop that keeps calling scrollToPosition on the last adapter item until the end condition holds, with a 15000 ms ceiling, because several pages may arrive one after another. The recursive LikeButton search in this class is also generic. I am moving it into Host as a typed find so that other screen tests can look up a NavigationView or SearchView the same way. The local likeButton helper then becomes a one-line call.

Paging has a side effect on the existing like-state test for WallpaperFragment2. It loops over every item in latest.items and reads the like button from findViewHolderForAdapterPosition. Once more pages load, items probably grows past what the RecyclerView has bound. Off-screen positions return a null holder, and the loop would crash. Bounding the loop at ContentServer.PAGE keeps it to the first page, which is the part the check is about.

The test should therefore pin four things: the second favourites page lists liked wallpapers in order; an unlike survives reopening the screen; both wallpaper lists page through to their full, ordered contents; and the offline category screen shows exactly the cached City ids.